The statistics detail screen misbehaves when loading rows and when paging. Both request callbacks read the response body on the main thread instead of the network thread. When the category changes, an older load-more request can still finish and add rows from the wrong category to the list. A failed load-more hides the progress bar but leaves the footer spinning. Newly appended rows do not always appear in the list. Paging when there are no categories should end cleanly. Loading should stay off the UI thread, show only the current request's results, and always end the load-more state.

Both callbacks in this activity work the same way. `onResponse` posts a runnable to the UI thread, and that runnable calls `response.body().string()` before parsing the JSON. That is blocking network I/O on the main thread. Android may reject it, and even where it doesn't, the UI stalls. I'll read the body into a final `responseString` inside `onResponse`, on the OkHttp thread, and leave only the parsing and view updates in the runnable. If that read throws an IOException, I'll pass it to `onFailure(call, e)` and return, so there is one failure path instead of a half-handled exception.

In `loadMoreData`, the `call` field is overwritten without cancelling the previous call. So a reply for an earlier category can arrive late and append to `details`. Cancelling the old call first handles most cases. Cancellation can race with delivery, though, and a cancelled call reports through `onFailure`, which would then hide the progress bar that belongs to the newer request. For that reason each runnable also checks whether the callback's `call` parameter is still `StatisticalDetailsActivity1.this.call`, and returns if it is not. Cancellation alone isn't enough, and neither is the identity check alone, because without cancelling the stale request still runs. The load-more `onFailure` also needs `smartRefreshLayout.finishLoadMore(false)`, since it currently only hides `cl_progressBar` and the footer keeps spinning.

The adapter problem comes from where the copy happens. The loop appends to `details`, which is the instance the adapter already holds, and only then copies it into a new `ArrayList` for `submitList`. The adapter's old list has already been mutated to match the new one, so the diff probably finds nothing to change. I'll make the copy before the loop and append to the fresh list. The adapter's current list then stays untouched, and the diff sees the new rows. The existing comment about copying belongs next to that earlier copy.

For an empty `classifyList`, `loadMoreData` probably builds its request from an element of that list, so I'll return early with `finishLoadMore(false)` before showing the progress bar. The first callback only needs the off-thread body read. From what I can see it has no load-more footer or stale-reply guard, and it likely doesn't need one, but its surroundings still need a look. I should also check that `classifyList` is never null at that point, because the new guard calls `isEmpty()` on it.

A test should check five things. A response for a superseded call adds no rows and does not hide the progress bar of the current request. A failed or unreadable load-more response ends the load-more state as failed. Appended rows actually reach the adapter and show up. With an empty `classifyList`, paging ends without sending a request. And the body is not read on the main thread, which StrictMode or a main-looper assertion can catch.